The layout code builds views with raw numbers: -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In SafetyScreen, the header rows of the red-tag trailer cards and the out-of-service dock cards pass -2 as the height of the title view in the row. A reader has to know these Android values to follow the layout. The same pattern runs through the other screens. These values should be written as the named layout constants so the code reads clearly, with no change to how anything looks.

In SafetyScreen, each red-tag card's header row adds the trailer number with LinearLayout.LayoutParams(0, -2, 1f), and each out-of-service dock card adds the dock number the same way. In both, the chip follows at the end of the row. Width 0 with weight 1 makes the title take the spare width and pushes the chip to the end. The -2 is simply WRAP_CONTENT. MainActivity even has a comment that only explains what -1 and -2 mean, which shows the habit needs explaining. I want the name in place of the number, and I want the same fix in MainActivity, DocksScreen, MovesScreen, GateScreen and PdfTools so the style stays consistent.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than LinearLayout.LayoutParams.WRAP_CONTENT. The constant is defined on ViewGroup.LayoutParams, and using it works the same for FrameLayout and SwipeRefreshLayout call sites elsewhere. That means adding an android.view.ViewGroup import here. The width stays a literal 0 because it is a real pixel size used with weight, not a sentinel. The values are the same, so layout does not change. A layout or screenshot check would only need to confirm that the header titles still wrap their height and that the chips stay right-aligned.